When the server returns a timestamp that is not a valid number, the red-point (new-content indicator) update in the occupation menu screen fails with an uncaught NumberFormatException, which can crash the screen. A malformed timestamp should no longer crash it. Instead, the affected indicator and the ones after it should simply keep their current state, and the menu should keep working.

Inside the block guarded by a non-empty cat_id, the code works through six flags. For each one it compares a new timestamp with an old one stored under a key that has a marker such as "oldActiveTimeStamp" in front of the field name. When an old value exists, both strings are parsed as long. The flag is set only if the new value is strictly greater, and in that case the old key moves up to the new value. The existing comment already says a parse failure is not a JSONException and is not caught here. So a non-numeric value escapes the surrounding handling and probably takes down the callback.

I'll wrap the whole six-flag section in a single try that catches NumberFormatException and prints the stack trace. Wrapping each parse separately would give finer recovery, but it would repeat the same catch six times. One catch keeps the change small. The cost is that a failure leaves that flag and all later flags as they were, and I'll say so in the comment. Flags already handled before the failure keep their new state. A test should feed one non-numeric timestamp and check that there is no crash, that earlier flags updated, and that the failing and later flags were unchanged.